In the JSON helper classes, the string-based parseFromJson and serializeToJson overloads name their locals createParser and createGenerator, which reads like method names. The other methods call these jsonParser and jsonGenerator. Make the naming consistent across the helpers so they are easier to read and maintain.

In CopsAuthority__JsonHelper, parseFromJson(String) gets a JsonParser from JsonFactoryHolder.APP_FACTORY, stores it in a local named createParser, advances it with nextToken, and hands it to the parser overload. serializeToJson(CopsAuthority) does the same with a JsonGenerator named createGenerator: it writes into a StringWriter, closes the generator, and returns the text. The parameters of the overloads that take a parser or generator are already named jsonGenerator, and probably jsonParser too. So the local names are out of step with the rest of the class, and they read like verbs instead of objects.

This is a rename only. I am keeping each call and its order exactly as it is, including closing the generator before reading the writer, so behavior does not change. The same rename goes through the sibling helpers: CopsContacts, CopsService, CopsContact, CurrentServiceCVRStatus, CopsAuthorityList and Geofence. Any remaining helpers still need a look. No new test is needed. The existing round-trip tests, if any, should still pass, and a compile check confirms no stale reference to the old names is left.